Two private methods in the speech-to-text activity have names that read badly and break Java naming conventions. One is spelled "writeDateTOFile", though it writes audio data, not a date, and has an odd capitalised "TO". The other, "WriteWaveFileHeader", starts with a capital letter like a class name. Comments repeat the misspelling. I want the names corrected to describe what the methods do and follow lower-camel-case, with every caller and comment kept in step. Recording behaviour must not change.

The activity records with AudioRecord on a background AudioRecordThread. Its run method calls writeDateTOFile, which streams raw PCM into a temp file until isRecord goes false. It then calls copyWaveFile to wrap that raw file as a WAV, and then webRecognizer.run. copyWaveFile calls WriteWaveFileHeader to emit the 44-byte RIFF header, with multi-byte fields written low byte first. The behaviour is fine. The trouble is only the names. "Date" is a typo for "Data", "TO" has stray capitals, and "WriteWaveFileHeader" starts with an uppercase letter, which in Java suggests a type.

I'm renaming them to writeDataToFile and writeWaveFileHeader. Both are private, so their callers can only be inside this class. The callers I need to update are the run method of AudioRecordThread and the this.-qualified call inside copyWaveFile. Two comments also need fixing. One sits beside the getMinBufferSize call and notes that bufferSizeInBytes is the read buffer length for the write method and copyWaveFile. The other is the Javadoc on AudioRecordThread, which describes the blocking order. I considered going further, for example renaming copyWaveFile or restructuring the thread. That would widen the change beyond fixing two misleading names, so I'm leaving it.

Reflection or string-based lookups could break if they used the old names. These are private helpers and probably aren't referenced that way, but a quick search for the old spellings across the project is worth doing before I finish. There is no behavioural change to test. A compile confirms that nothing still calls the old names. A recording smoke test should still produce a WAV with a correct header and hand it to the recognizer.